The goal listing screen cannot get its texts from the goal listing text configuration. The goalListing block sits behind a private property, and most of its fields are private too, so the screen cannot read them. The texts also come in separate sport and mental variants, with nothing that picks the right one for the listing being shown. I want the screen to get correct texts for any listing type: Sports and Food use the sport wording, and Mental uses the mental wording. The screen also needs the bonus app link.

Right now GoalListingTextConfig keeps goalListing private, so other code cannot reach the listing texts at all. Inside the GoalListing data class the raw strings are split by type: challengesSportOverviewTitle next to challengesMentalOverviewTitle, the sport and mental FAQ title and link text, the active, inactive and history headlines, and the availability title, description and button. Most of these are private. bonusAppLink is private as well. The class carries a goalListingTypes value, but nothing uses it to choose between the two sets. The goal listing screen and GoalListingViewModel now load data per GoalListingTypes through the new getGoalListing repository call, so the text side has to resolve per type too.

I could make every raw field public and let the screen branch on the type itself. That would put the same `when` over Sports, Food and Mental into each composable that needs a text, and the sport/mental split of the JSON would reach the UI. Instead I keep the raw fields private and give GoalListing resolved read-only properties: topBarTitle, challengesOverviewTitle, challengesOverviewIntro, faqTitle, faqLinkText, the active, inactive and history labels, the three availability texts, and the banner texts. Each property picks its string from goalListingTypes. The JSON shape and the @SerializedName keys stay as they are, so parsing is untouched. I only widen two things: goalListing on the outer config, and bonusAppLink, which has no sport/mental variant and can be exposed as it is.

The config is parsed once, but the screen can be opened for different types. So I add forGoalListingType, which returns a copy with the requested type. The copy sets both goalListingType and goalListingTypes. The class has both fields, and updating only one would leave them out of step for anything that reads the other. Since it is a data class, copy is cheap and the shared parsed instance is never changed.

Some edge cases need care. Food has no texts of its own here, so it reads the sport ones, and the `when` lists Sports and Food together. The branches are exhaustive, so a new enum value will fail to compile until someone decides its texts. The banner texts (challengesSportOverviewBannerDescription1, challengesSportOverviewBannerConnectButtonTitle1, challengesSportOverviewBannerDescription2) exist only for sport. For Mental I return an empty string rather than null, so the properties stay non-null String. The screen probably has to treat an empty banner text as "no banner", and I need to check how it decides that. abandonedDatePrefix and archivedDatePrefix map straight to challengesOverviewEndedOn and challengesOverviewDoneOn for every type, and topBarTitle is the resolved overview title.

I also need to check some other code. The callers must switch from any old text source to these properties and call forGoalListingType with the screen's listing type before reading. Anything that set goalListing directly will still compile, because only visibility widens. The view model's renamed helpers (emitEvent, unwrap, getStatusModels) and its AvailabilityData import from the response package are part of the same rework, and I should confirm that the availability text ties in with isLicenceAvailable.

Tests should cover the following. For one parsed GoalListing, forGoalListingType(Sports) and forGoalListingType(Food) return the sport strings for title, intro, FAQ, headlines and availability. forGoalListingType(Mental) returns the mental strings. The three banner properties are empty for Mental and equal the sport description/button texts otherwise. After forGoalListingType, both goalListingType and goalListingTypes hold the requested value, and the original instance is left unchanged.